The Dagger factory classes, such as the HelpCenter factory, run provided values through `d_2.d` from `g.c`. That name gives no hint of what the check does. Readers of the dependency wiring should see plainly that each provided value is null-checked. This matters because it is hard to tell what happens when a provider returns null.

Right now `provideHelpCenter(BroccoliAnalytics)` passes the result of `ApplicationModule.provideHelpCenter` through `d_2.d` and then casts it to `HelpCenter`. The Javadoc refers to `d_2.d` only by name, so nothing tells the reader that this is meant as a not-null guard on a `@Provides` result. The same pattern appears in the sibling factories for the api helper, analytics, network state, app stats, permissions, permission checker, file helper, database helper and permission api client. I'll move every one of them to Dagger's `Preconditions.checkNotNullFromProvides`, which states the intent by its name, and drop the `g.c.d_2` import.

I'm not wrapping `d_2.d` in a new local helper, because Dagger already ships this exact check. The cast and the rest of each method stay the same, and the Javadoc needs updating so it names the new call. Before removing `d_2`, I still need to check whether anything else uses it. A test should confirm two things: a non-null module result comes back unchanged, and a null one fails immediately instead of being handed on to callers.